If I switch category while the next page of the current one is still loading, that late page can end up in the new category's list, or the loading indicator can go off before the new category's apps arrive. A switch should drop any page still loading for the old category. Loading should stay on until the new category's first page is in.

My guess is that the coroutine behind `loadNextPage` runs to completion whatever happens in between. It then appends its results to `apps` and clears `isLoading`, even if `setCategory` has changed the category in the meantime. A page of Action apps could then land on top of a fresh Simulation list. Or the stale job's finish could flip `isLoading` to false while the Simulation page is still on its way. I want a category switch to cancel the in-flight page job, or at least make its result and its loading-state update count for nothing. A plain "is a page loading" guard would not do: it would block the new category's first load instead of replacing the old one.

The test should switch from Simulation to Action and wait for Action's 15 apps. It then starts `loadNextPage` and switches straight back to Simulation. After `isLoading` goes false, it pauses half a second so a stale page has time to show up. It then checks that `apps` holds exactly 10 items, all with subCategory "Simulation". That pins down both parts: the dropped page and the list that is reset, not appended to.